The StartApp tool, which boots the app in Robolectric and prints what a screen shows, does not behave like a real launch. Screens that ask for runtime permissions see them as not granted, so what it prints is probably not the normal screen. It also always opens the activity with a view intent, even when no data URI is given. It should act like a user who has granted the requested permissions and, when no data is given, like a plain launcher start.

Right now start() calls AppTestSupport.setUpDevice(), looks up the activity named by the "activity" property (ActivityNormalMain by default), and always builds an Intent with ACTION_VIEW. It sets data on that intent only when the "data" property is present. No runtime permissions are granted. A screen that checks permissions will probably show its refusal or request path rather than its normal content. And a plain start without data still arrives as a view intent, which is not what a launcher sends.

For permissions I want the same list the app itself asks for, not a hand-written one. ConSyncActivityStrategy has getRequiredPermissions(). I grant that list through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions right after setUpDevice, since that matches what GuidedListChangelogManualTest does in its setUp. Copying Manifest constants, as one of the other tests does, would drift from what the screens actually request. I also update the class comment to say the user grants the permissions the screens ask for.

For the intent, I read "data" first, then pick ACTION_MAIN when it is null and ACTION_VIEW otherwise, and set the data URI only in the second case. That way `-Ddata=uri` keeps acting as an "open with" start. I need imports for the static shadowOf, RuntimeEnvironment and ConSyncActivityStrategy. This is a runner rather than a test. To check it, I would run it with no data and see that the default screen prints its normal content rather than a permission prompt, then run it with a data URI and see the view path still work.